Picking an image from the Downloads provider crashes or fails on some devices. There the document ID is not a plain number: it is a "raw:"-prefixed file path or some other non-numeric form. The helper should return a usable file path for these picks instead of throwing.

Right now, when the URI is a document from the downloads documents authority, `MiPictureHelper` calls `Long.parseLong` on `DocumentsContract.getDocumentId(uri)`. It appends the result to the public_downloads content URI and queries the data column. Some providers hand back IDs like "raw:/storage/..." or other non-numeric strings, so `parseLong` throws `NumberFormatException` and the path resolution blows up.

The fix has two parts. First, if the ID starts with "raw:", the rest of the string is already a filesystem path, so I return the substring after the four-character prefix directly. Otherwise I still try the numeric route. If parsing fails, I catch `NumberFormatException` and fall back to querying the data column on the original URI, which is what the method already does for non-matching URIs. I prefer this to trying more content URI prefixes because it keeps the behavior simple.

Tests should cover three cases: a raw: ID returns the bare path, a numeric ID still goes through public_downloads, and a non-numeric ID no longer throws.